The binding mapper tags each inflated root view with its binding by passing a bare integer literal, 2131362141, as the tag key. That number is tied to one particular resource table. If resources are regenerated or reordered, the key no longer matches the id that other code uses to look the binding up, and lookups quietly return nothing. The tag key should follow the project's resource id so that binding lookup stays correct across builds.

Four branches currently do the same thing: the list screen, settings, toolbar and profile bindings. Each resets dirtyFlags to -1, clears the tag on an inner layout, and calls view.setTag(2131362141, binding) to attach the binding to the root view. After that it sets dirtyFlags to 1 inside a synchronized block on the binding. The literal 2131362141 has no meaning on its own. It only works while the generated resource table happens to assign that value to the binding tag id. The comment in the list-screen branch already treats this as a separate tag slot from the one cleared on rootLayout, so the key has to be a real, stable view-tag id.

I'll replace the literal with R.id.dataBinding in all four places. I'm not adding a local constant for it, because R.id is the single source that the reading side probably also uses, and a second copy of the number would drift in the same way. The dirtyFlags handling and the setTag(null) calls stay as they are. I still need to confirm that the dataBinding id exists in the resources, since other files may be declaring it, and that R is imported here. I should also check that whatever reads the tag back uses R.id.dataBinding and not another literal. A test should inflate each of these four layouts and assert that view.getTag(R.id.dataBinding) returns the binding instance that was just created.